The parameters in our string and formatting helpers have meaningless names such as _init, _add1, _add2, d, s and x. Anyone reading a signature like joinIntStringInt(int _init, String _add1, int _add2) can't tell which argument is the buffer capacity, which is the text and which is the number. They have to rely on doc comments that also speak in those placeholder names. The preference setters have the same problem. I want every parameter to say what it holds and the doc comments to read in plain terms, with no change in behaviour for any caller.

Today each helper in StringHelper just concatenates, appends, logs, reads a number or does a small arithmetic step on its arguments. The names give no hint of their roles. joinIntStringInt passes its first int to the StringBuilder capacity constructor, so that int only sizes the buffer and never appears in the output. That is exactly the kind of fact a name should carry, yet it is called _init. scaleOffsetFloat subtracts its second argument while scaleOffsetInt adds its second argument, and both call it _add1. logFragmentMessage takes the log tag as its last argument and the message prefix as its first, under the names s2 and s1. Only the doc comment saves a reader from passing them in Log.v order.

The cause is naming only; the logic is fine. So the fix is to rename parameters and reword the Javadoc, and nothing else. For the builders the first int becomes capacity. Free text becomes text, or text1, text2 and text3 when there are several. Ints and longs become number. The char in appendStringCharString becomes separator, and the fw argument in appendPayPalValue becomes value. In the two scale helpers I use value, offset, scale and shift, so the comments can say "subtracts the offset" and "the offset is added". The zzfl logger's string becomes message. In getJsonFloat and getFeatureFloat the argument is a single property name, not a path, so it becomes key.

For logFragmentMessage I could reorder the arguments to match Log.v. Both are Strings, though, so every existing call would compile unchanged and silently swap tag and prefix. Renaming them to prefix and tag makes the order readable without that risk. I also considered collapsing the many concat and append variants into one varargs helper. That changes the call sites and the overload shapes, which goes beyond a readability pass, so I'm leaving the method names and the set of methods as they are.

Java passes arguments by position, so renaming parameters doesn't touch callers. The doc comments are the part that breaks: several of them name _init and _add1 directly, and those sentences have to be rewritten rather than left pointing at names that no longer exist. I'll keep the worked examples in them, such as (16, "a", 3) giving "a3", (8, "x", 1, "y", 2) giving "x1y2", (5 - 1) * 2 + 3 = 11 and (2 + 3) * 4 + 1 = 21. I'll also keep the warnings about a negative capacity throwing, about silent int overflow, about null text turning into "null", and about a missing or non-numeric key throwing. The preference setters get the same treatment. Names like setMapView(int setMapView) and setFromTop(boolean isManamgeList) become mapView and fromTop. Once the parameter matches the stored key, the comment on setFromTop explaining the mismatch has no reason to exist.

Edge cases are about not changing meaning by accident. Each new name has to sit in the same position as the old one. No new name may shadow anything used inside the method body. The appendStringKey and appendObjectClass bodies still have to append stringKey.toString() and object.getClass() first, then the texts in their old order.

A test should pin the existing behaviour, so that a slip in the rename shows up. It should check the examples above. It should check that a negative capacity still throws, that concatStringInt(null, 1) gives "null1", and that getJsonFloat throws on a missing key. For logFragmentMessage it should check that the last argument is used as the tag and the first as the message prefix.